In PlayItemParam, the stream-type method returns a bare literal 2 when the channel is an IPC camera. Nothing says what that number means, and it can drift from the stream-type values defined alongside the material classes. The IPC case should use the shared named stream-type definition, so the meaning is clear and stays consistent.

In PlayItemParam, the method that works out the stream type returns 2 when isChannelIPC() is true and -1 otherwise. The 2 is a magic number. RealStream in the sdkxml material package probably already defines the stream-type codes, including one for IPC, and other code likely compares against those. The literal ties this class to that value silently, and the IPC meaning is lost to anyone reading it. I'll import RealStream and return RealStream.IPC_STREAM. That is preferable to adding a local constant here, which would just duplicate the definition.

Before relying on it, I need to check that RealStream.IPC_STREAM really equals 2, so nothing changes for callers. The -1 fallback has no shared name that I know of, so I'll leave it as it is. Any test only needs to pin down that an IPC channel still yields the same value as RealStream.IPC_STREAM, and that a non-IPC channel still yields -1.